The catch-detail view model names its use cases after older roles. The read use case is exposed as `repository`. The delete use case is exposed as `deleteLogbookUseCase`. Inside `GetCatch`, the repository is called `logbookDataSource`. Anyone reading the save and delete paths has to decode names like `viewModel.repository.logbookDataSource`. The names should say what each thing is, so the catch-detail code and its tests read plainly. Behaviour stays exactly as it is now.

Today `CatchDetailViewModel` takes a `GetCatch` under the property name `repository` and a `DeleteCatch` under `deleteLogbookUseCase`. `load` calls `repository(id)`, and the `DeleteEvent` branch calls `repository(catch.id)` to check whether the catch is gone. So "repository" actually means a use case. The real repository sits one level deeper, as `GetCatch.logbookDataSource`, and `SaveCatchAction` reaches it through `viewModel.repository.logbookDataSource.updateLogbook`. The cause is naming alone. I rename the view model's properties to `getCatch` and `deleteCatch`, and rename the field inside `GetCatch` to `repository`. Then a save reads `viewModel.getCatch.repository.updateLogbook` and a delete reads `model.deleteCatch.repository.deleteLogbook`.

The properties are public `@JvmField` members that other classes read directly. So every caller has to move together with the rename: `DeleteCatchSuspendLambda`, `SaveCatchAction`, and the `LogbookRepositoryTest` cases that call `GetCatch(repository).logbookDataSource.updateLogbook`. I also update the KDoc on `GetCatch`, which still names `logbookDataSource`. I'd search the whole project for other readers of `repository`, `deleteLogbookUseCase` or `logbookDataSource` on these types, such as DI modules or other screens. The code suggests a bigger option, adding a save use case so the screen doesn't reach through `GetCatch`. I'm leaving that out to keep this a pure rename. No new test is needed; the existing repository tests, with updated accessors, should still pass unchanged, since any change in outcome would mean something other than names moved.